The function-reference adapter that forwards key events and callbacks to the task, forecast, budget and overview view models holds their state flows in locals typed as the concrete StateFlowImpl class, not the public flow types. The view models are moving to declaring these fields by their public kotlinx flow types, so this adapter has to follow. Code that names a library's internal class breaks whenever the fields or the library change. The adapter should work only through the public mutable state-flow type. Every action (picking a date, moving by weeks, reloading, updating the forecast, changing the period, toggling the area) must behave as before.

Each branch of the dispatch switch in this adapter that touches state reads a flow field off its receiver into a local declared as StateFlowImpl. It then calls setValue, getValue or updateState on it, or, in the forecast branch, runs a loop that retries until compareAndSet succeeds. The cases that touch state are selectedDate on TaskViewModel (set directly, or moved by plusWeeks, where a negative count moves it back), reloadState (built from a task or from an expense id after the date is reset to today), the forecast uiState, periodState on BudgetViewModel, and selectedArea on OverviewViewModel, which clears when the same area is picked again.

The need comes from the view models. Their fields are being redeclared with the public kotlinx.coroutines.flow types: MutableStateFlow for writable state and StateFlow for derived UI state. DailyPlanViewModel and BudgetViewModel do this, and the note and chat adapters get the same treatment. Once a field is declared as MutableStateFlow, assigning it to a StateFlowImpl local no longer type-checks without a cast. Beyond that, naming an implementation class ties this code to internals it has no reason to depend on.

I could add a cast to StateFlowImpl at each read, and the call sites would stay as they are. That keeps the internal dependency, though, and a wrong cast only fails at runtime. I'd rather retype the locals and the single import to MutableStateFlow. Nothing else about the call sites changes. setValue, getValue and compareAndSet are all part of that interface, so the weeks branch, the area toggle and the forecast retry loop read the same afterwards. The compare-and-set loop must keep re-reading the current value on every pass, so that a concurrent change to the forecast state is never overwritten with a stale copy.

The part I need to check is updateState(null, value), which the date, reload and period branches call. It is unclear whether that call resolves against MutableStateFlow once the local is retyped. If it doesn't, those branches need to assign through setValue instead, which for a plain replacement has the same effect. The same question applies to the forecast, task and overview view models: I probably need to confirm that their selectedDate, reloadState, uiState and selectedArea fields are, or are becoming, MutableStateFlow too. The other adapters that still declare StateFlowImpl locals should be retyped alongside this one so the project builds consistently.

A test should drive each branch through the adapter. Selecting a date should set selectedDate. A positive week count should move it forward and a negative count back. A task reload should produce a ReloadState carrying the task. An expense reload should reset the date to today and carry the id. Selecting a period should update periodState. Selecting the current area twice should leave selectedArea null. For the forecast branch, a state change that lands between the read and the write should survive, with the daily review applied on top of it.